Several shop screens pass bare integers such as 4, 2, 1 and 0 as mode or source arguments when they open fragments, search, bag editors and order confirmation. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. Every call site should state its mode by a readable name, and behaviour should stay exactly as it is now.

In ShopCategoryActivity, initData adds a CategoryFragment created with newInstance(4, sellerId). The rl_search click calls startSearchActivity(this, 4, sellerId). In both places the 4 means shop-index mode, but the comment only says that the two values are the same. ShopIndexActivity's search button passes the same 4. The bag screens pass 1 and 2 for create and edit, and GoodsDetailActivity passes 0 or 1 to order confirmation.

I plan to replace each literal with a named constant on the receiving class: CategoryFragment.SOURCE_SHOP_INDEX, SearchActivity.SOURCE_SHOP_INDEX, BagCreateOrEditActivity.TYPE_CREATE/TYPE_EDIT, and so on. Each receiver then owns the meaning of its own values. I prefer this to one shared constants object, because the fragment and the search screen each read their own mode argument, and their values only happen to be equal. Each constant must keep the exact integer it replaces, so SOURCE_SHOP_INDEX has to stay 4 in both classes. I will update the comment in initData, and probably the other call sites that still need a look. A test should check that each constant equals its old literal, so that routing and fragment behaviour stay the same.